EventDetailFragment is full of bare magic numbers. The API-level checks compare against a literal 17, and the image and video pager heights divide by a literal 1.76. The same ratio and the same SDK checks are repeated in other fragments, for example the calendar list and the filter screen. If the image aspect ratio is ever tuned, someone has to hunt down every copy and keep them in step. A reader also cannot tell what the numbers mean. The wanted outcome is that these values have readable names and one shared source. Layout and behaviour must stay exactly as they are today.

Today iniAdapter picks getChildFragmentManager when Build.VERSION.SDK_INT >= 17 and falls back to getFragmentManager otherwise. Three global-layout listeners also branch on the same literal 17 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Those listeners are on the video pager, the image view and the sponsors recycler. The pager and image listeners size their views with a height of (width minus left and right padding) / 1.76, truncated to int. The comments spell out the 1.76 examples.

There is no bug here. The problem is readability and duplication. The value 17 means Jelly Bean MR1, and the framework already names it as Build.VERSION_CODES.JELLY_BEAN_MR1, so I will use that instead of inventing my own constant. It compares to the same int, so each branch behaves the same. The 1.76 ratio is app-specific and shared with the calendar list adapter and probably other image layouts. It belongs in the project's shared Constants class as COEFFICIENT_SIZE_IMAGE, not in a private field of this fragment. A per-fragment constant would fix only one place and let the copies drift apart.

The arithmetic must not shift. The constant has to be a double holding exactly 1.76. An int would change the division, and with it the truncated heights the comments give: 590 for width 1080 with 20 px padding, and 409 for 720 with none. I will check that the file already imports Constants from the utils package. If it does not, I will add the import, as the filter fragment needs.

Alongside this I will replace the other magic values the same way in the sibling files, keeping the same values. In the filter fragment the event-type ids become named constants, and 86399999L becomes a DateUtil end-of-day value. The page limit of 24 becomes a shared request limit. The promo-block type 101 and the city-select extra get names as well. Each of these constants has to hold exactly the old number, and the order of the event-type array has to be preserved, since it is indexed by position. The comments that explain 1.76 by example can stay, because they still describe the value.

Since behaviour should be unchanged, a test mostly pins down values. COEFFICIENT_SIZE_IMAGE should equal 1.76 as a double, and the height computation for known widths and paddings should still give 590 and 409. On the SDK side I would confirm on both a pre-17 and a post-17 emulator that the listeners are removed without a NoSuchMethodError and that the pager uses the child manager from 17 up.